The DeviceStateDataSource code wraps string literals in String.valueOf(...) calls that do nothing, for example around "device_id", "scene_id" and the "true" selection argument. This is noise that makes simple code look suspicious. Please clean it up so literals read plainly, with no change in behaviour.

In DeviceStateDataSource, the allColumns array starts with String.valueOf("device_id") and String.valueOf("scene_id"). The selected-state query builds its selectionArgs with String.valueOf("true") next to Integer.toString(sceneId). Calling String.valueOf on a String literal returns the same string, so every value is already the plain literal. The wrappers only add clutter and suggest a conversion that isn't there. Replacing each with its bare literal keeps the array contents and the query arguments identical: the selection "scene_id = ? AND selected = ?" still binds the scene id and "true". The Integer.toString call does a real int-to-string conversion, so it stays.

This is part of a wider cleanup of no-op conversions. DeviceDataSource drops the same String.valueOf wrappers around its column constants. Redundant casts to Device, DeviceState and DeviceType are removed elsewhere, along with imports that become unused. No tests are needed beyond making sure the code still compiles and the selected-state query returns the same rows.